The album tab's inner pager, which shows the category tabs of works, attaches its page fragments to the wrong fragment manager. Also, the album page is held in a singleton that survives the destruction of its activity, so a recreated activity gets a stale fragment. The album pages should belong to the album page itself and start fresh with each new activity. The album tests should still find the list on screen.

Right now AlbumFragment builds its FragmentStateAdapter with parentFragmentManager. That puts every AlbumListFragment into whatever manager holds the album page, which here is probably MainActivity's supportFragmentManager. They live beside the top-level tabs instead of nested under the album page. AlbumFragment.instance is a lazy val, so once an activity is destroyed the companion still hands back the dead fragment. I'll switch the adapter to childFragmentManager so the pages are nested and follow the album page's lifecycle. I'll replace the lazy val with a nullable current that onDestroy clears, but only when it still points at this instance, so an older fragment being destroyed late can't wipe out a newer one. I'm not keeping the lazy singleton with a reset hook. Clearing the reference on destroy is simpler and hard to forget.

That move breaks AlbumTest's rows(). It looks for the resumed AlbumListFragment in the activity's supportFragmentManager, where the pages will no longer be. It needs to search AlbumFragment.instance.childFragmentManager instead. The test should still pin down that exactly one list page is resumed, and that its recycler rows are the ones the job checks.